The dialog and activity click handlers are hard to read. They take a parameter named `this$0`, keep a throwaway local alias before calling `setText`, and carry redundant casts on `findViewById` results. Rename parameters meaningfully and drop the noise so the code reads naturally without changing behaviour.

In PayCountDialog, the count label is formatted and then assigned to a local `textView` that only aliases `countText`, after which `setText` is called on the alias. The view lookups cast `findViewById` results to Button and TextView even though the fields already fix the target type, so the generic return is inferred. The static `dismissDialog` helper names its dialog parameter `this$0`, which is unclear to anyone reading it. None of this is a bug. It is just friction. I call `setText` directly on `countText`, remove the casts, and rename the parameter to `dialog`. The unused `it` view parameter stays, because the listener signature needs it.

The same `this$0` pattern shows up in DiscountDialog and DingjinListActivity. There I rename the parameter to `dialog` or `activity` and update the `Intrinsics.checkNotNullParameter` message string to match the new name. In ServiceIdActivity, `v2` becomes `v`. Behaviour should be unchanged: confirm dismisses, close dismisses, and retry and refresh reload the list.